The drawing code for combo counters, damage arrows, elemental values, digit strips and pickup notices passes anchor positions as bare integers such as 24, 33 and 20. Nobody reading these calls can tell where an image or string is pinned without recalling the bit layout of the lcdui anchor flags. That makes layout bugs hard to spot and invites mistakes when positions are edited. The anchors should be spelled with the standard named Graphics anchor values, the same way the rest of the game's drawing code is being converted. What appears on screen must not change by a single pixel.

Several drawing calls in EventTable take an anchor argument written as a plain number. The combo marker images in buttonImages[1] and buttonImages[2] use 24 at (636, 73). The arrow in the damage text loop and the notices drawn through drawShadowedText use 33. The minus image for negative elemental values uses 24. The digit strip drawn through graphics.drawImage inside the clipped cell uses 20. None of these say what they mean. A reader has to know the Graphics bit values (LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32) to work out that 24 is right and top, 33 is horizontal centre and bottom, and 20 is left and top.

The fix is a straight substitution with no change in behaviour. I rewrite each literal as the OR of the matching Graphics constants and import javax.microedition.lcdui.Graphics alongside the existing Image import. Graphics.RIGHT | Graphics.TOP is 24, Graphics.HCENTER | Graphics.BOTTOM is 33, and Graphics.LEFT | Graphics.TOP is 20. These are compile-time constants, so the compiler folds each expression to the same integer the code passes today, and the bytecode arguments stay identical. I could instead add named fields of my own for these combinations. That would create a second vocabulary beside the one Java ME already documents, and the other classes being converted use the Graphics constants directly. So I follow that.

The main trap is argument position. imageDrawer.drawImage and drawIfVisible take a transform before the anchor, and here the transform is 0 in every call. I must leave that 0 alone and only rewrite the last argument. Treating the transform as an anchor would silently change rendering wherever a nonzero transform appears. In drawShadowedText the anchor is the fourth argument, followed by two colour values. Those colours also have to stay untouched. 16777215 and 255 are colours, not flags.

The minus image deserves a closer look. Its x position is computed from toScreenX and the digit count, and it is anchored right and top, so its right edge sits at that computed x. Writing the anchor as RIGHT | TOP makes it more obvious that the image is meant to end where the digits begin. I keep the value exactly as it is and do not touch the arithmetic. The same goes for the combo-count drawNumber call and its comment about 570 minus the digit width. I leave the numeric arguments there as they are, since they are coordinates and sizes, not anchors. The digit strip call also stays exactly as it is. Only its anchor is rewritten, and the clip handling around it remains.

Other classes get the same treatment: GameCanvas, Fighter and CityMap. Any file that gains named anchors needs the Graphics import where it lacks one. EventTable already uses this.game.context.graphics, but that use does not name the type, so the import is still required here. I should also grep the project for remaining bare anchor literals in drawImage, drawRegion, drawString and drawText calls so the style ends up consistent.

A test should confirm that nothing visible moves. The simplest check is that each constant expression equals the old literal: 24, 33 and 20 in this file. Comparing the compiled class's call arguments before and after would also show this. A screen capture of a combo count, an elemental value, a damage arrow and a pickup notice should match pixel for pixel. It should also cover both states of comboFlag and a negative elemental value, so the minus image path is exercised.